In the filter adapter's bind logic, the String and InquiryTypeModel branches each name their local `docModel`. That name belongs to the document-model branch and misleads anyone reading the other two. Each branch's local should instead be named for what it holds, with no change in behaviour.

In the branch where the item is a String, the value is stored in a final local called `docModel`. That local sets the text on `filter_type`, and it is passed to `mListener.change(position, ...)` inside the click listener. The InquiryTypeModel branch does the same thing and also calls its local `docModel`, then uses `getTypeName()` for both the text and the callback. The name was probably copied from the earlier branch. It suggests a document model where there is only a plain label or an inquiry type, which makes the instanceof chain harder to follow.

I'll rename the String local to `label` and the InquiryTypeModel local to `typeModel`. Both stay final because the anonymous OnClickListener captures them. This is a pure rename. The text shown and the arguments passed to `change` are identical, so existing behaviour is enough to check it and no new test is needed. The same kind of naming cleanup is happening in a few other classes alongside this one.